Phone-number login misbehaves in two ways. When the login token can't be parsed, an error is reported but the flow keeps going as if login had worked. After a successful login, the app saves the verification code as the "last phone number" instead of the phone number itself, so it pre-fills the wrong value next time.

In PhoneLoginStrategy, the method that builds userInfo from the token catches any exception and calls onLoginError(1, "解析登录态信息失败"). Execution then falls through into the code after the try/catch, which starts with the debug LoginEvent block. So after a parse failure the strategy can keep going with a stale or null userInfo, and the caller may get an error and then more login activity. The fix is to return immediately after onLoginError. I don't want to restructure the rest of the method or move everything into the try, because the early return keeps the happy path unchanged. I should still check whether anything later in that method needs to run even on failure.

The second problem is a plain mix-up of fields. The success path passes this.verifyCode to AccountPrefs.setLastPhoneNumber, and it should pass this.phoneNumber. A test should cover two cases. First, a malformed token produces only an error callback, with no success callback and no event. Second, after a successful login, the stored last phone number equals the number the user entered.